Collection helpers are split across small, single-purpose holder classes such as CollectionSize and CollectionErrors. Callers in ChipGroup and elsewhere should instead reach these helpers through the general collection and list utility classes, so there is one place to look and fewer stray helper types.

In ChipGroup, the uppercase-labels path sizes its ArrayList with CollectionSize.sizeOrDefault(labels, 10). The chip loop calls CollectionErrors.throwIndexOverflow() when chipIndex goes negative, then throws null. These are the only dependencies this file has on those two holders. The same sizing call appears in many other classes: OfflineQueue, ComposeLambda3, ChatQuickPrompts, UsagePanelContent and FlowMeasurePolicy. So the move has to be made everywhere, not just here. Other files also swap EmptyMap.INSTANCE for MapsKt.emptyMap(), so this is part of a wider consolidation.

I am pointing the calls at CollectionUtils.collectionSizeOrDefault and ListUtils.throwIndexOverflow rather than keeping thin aliases, so nothing is left behind. Behaviour must not change: the default of 10 stays, and so does the negative-index guard. Once every caller is moved, the old holders can probably go, but that still needs a project-wide search. A test should check that the uppercase labels are still built correctly.